The likes list and post details screens agree on the broadcast action and the "itemId" extra key only by typing the same string literals separately. The chat screen cancels a notification by a bare id of 99. One typo or rename silently breaks the likes/reply refresh or leaves a chat notification posted. The action, the extra key and the notification id should each come from a single shared definition that every use refers to.

In LikesListFragment, after a like succeeds I build an Intent with the literal action "COM.BRIVIVEL.LIKE_REPLY_UPDATE" and put the item id under the literal key "itemId". I then send it through mLocalBroadcastManager and push updates. PostDetailsFragment listens with its own copies of both strings. It refreshes only when the extra equals its itemId, and a missing extra comes back null and never matches. So a drift in either string fails silently, with no error and just a stale screen. ChatFragment has the same weakness with the hard-coded 99 passed to cancel, which only hits a notification posted with the same tag and id.

I'm referencing constants on GcmIntentService (ACTION_NOTIFICATION, ITEM_ID, CHAT_NOTIFICATION_ID). That class is probably where notifications are posted, so sender, receiver and canceller all share one source. I still need to check that their values equal the old literals, or that every other sender and listener moves to them too. A test should send a like and assert that PostDetails for the matching itemId refreshes while another itemId does not.